The application-level accessors in Data have misleading names. The owner's ("mingzhu") bazi chart is read and written through getCalendar/setCalendar, the ziwei chart cache through getAdConfig/setAdConfig, and the accumulated chart-calculation text through getNickname/setNickname. Anyone reading CalendarFragment or the other callers is led to think these are calendar, ad or user-name data. The wanted outcome is that each accessor is named for what it holds, with no change in behaviour.

In Data, the field mingzhu holds the owner's AlmanacInfo chart, yet its accessors are called getCalendar and setCalendar. The BaziChart field is documented as the ziwei chart cache but is named adConfig. The string that BaziCalculator replaces and then appends to during a full build is named nickname. Because of this, CalendarFragment reads as if it caches a calendar. In fact it reads the mingzhu chart, falls back to BaziCalculator.buildChart when that is null, and stores the result back.

I am renaming the fields and accessors to mingzhu chart, ziwei chart and chart log. I considered adding new names and keeping the old ones as aliases, but that would leave both names in use and keep the confusion, so I am doing a straight rename. It is purely mechanical. The null checks, the fallback to computing the chart, and the rule that the birth date and time must be non-empty all stay as they are. What has to change is every caller:

- this fragment's five uses;
- PersonalInfoView, HuangliDetailActivity, CeHaomaActivity, HuangliZeriFenleiActivity and AlmanacDayList;
- BaziCalculator's setNickname chain, including its bare data.getCalendar() call;
- the test in ToolsTest that seeds an owner chart.

Any other getAdConfig or getNickname callers in the project still need a search. The existing test should continue to pass once it uses setMingzhuChart. It should pin down that a chart set on Data comes back from the getter that fragments and views read.